When two uploads run at once through MultipartRequest, a failure in one can be reported to the other upload's callback, and the first caller never hears about its error. Each upload's failure should go to the callback that started it, so screens show errors for the right request.

Right now MultipartRequest keeps callBack as a static field and shares one static errorListener across every instance. The constructor overwrites that static callBack on each new request. The shared listener reads the field only when an error arrives, so it calls whichever callback was set most recently. With two uploads in flight, the first one's error lands on the second one's callback. The listener has to be static because it goes into the super constructor call, before the instance exists, and that is probably why it was written this way.

I keep it static but make it a factory that takes the callback and captures it in a new listener for each request, then pass errorListener(callback) to super. callBack becomes a final instance field, so other uses of it in the class still work per instance. RpcProxy has the same shared-field pattern and gets the same fix. A test should start two requests, fail the first, and check that only the first callback's onError fires.